When opening a folder preview from a file message, the comment above the redirect-path handling says the path "goes through c_2.a", a name that is unclear and tells a reader nothing. It should plainly describe what actually happens to the path before it is appended.

In the folder preview branch of FileMessageViewHolder, the code builds a `/folder/list` path from `SDKGlobal.currAccount()`, `message.getUuid()` and `attachment.getFileName()`. It passes that path through `EncodeUtils.urlEncode` and appends the result to `fileUrl` after `&redirect=`. The comment above this code names `c_2.a`, and that name does not appear anywhere in the lines here. It is unclear what it refers to, so anyone checking why the redirect value is escaped would go looking for something that does not match the call that actually runs. I will reword the comment to say the path is URL-encoded, which matches the call.

This is a comment-only correction. The token, the redirect parameter and the `FolderOnlinePreviewActivity.start` call all stay as they are, and behaviour does not change, so there is nothing new for a test to pin down. It is probably worth a quick search for other comments that mention `c_2.a`.